The album list cannot be driven from the screens that host it. When the user's subscription loads or changes, nothing sets whether private albums should show as locked, so they can look locked or unlocked regardless of the pay-wall settings. There is also no clean way to swap in a freshly loaded album list. The adapter should be able to take a subscription and lock private albums only when the pay-wall configuration says so, redrawing only if that actually changes. It should also accept a new album list that fully replaces the old one, and stay usable from Java callers.

Right now AlbumAdapter exposes lockAlbums, listener and a public albums list, and onBindViewHolder decides the lock per row from lockAlbums and whether the album is private. Nothing inside the adapter ties lockAlbums to the subscription, so each caller would have to ask the pay-wall config itself, set the flag, and remember to refresh the views. The neighbouring view models and adapters are moving to @JvmField properties and direct field access, and Album's privacy is now read through isPrivate(). So I mark lockAlbums and listener @JvmField, use that call form, and point the per-bind click handler at AlbumItemClickListener. The places that still refer to the old handler name and the old property accessors need a look.

I want the locking decision in one place, so I add a method that takes a Subscription and asks PayWallConfigHolder.payWallConfig.checkLockability for the answer. It writes lockAlbums and calls notifyDataSetChanged only when the answer differs from the current flag. That way repeated subscription emissions don't rebind every row. I could have had callers write lockAlbums directly, since the field stays public, but then each one would need to repeat the comparison and the refresh. For the data, a setter clears albums, adds everything from the new list and notifies. A diff-based update would animate better, but the adapter already redraws wholesale and the list is small, so a full refresh keeps it simple. Passing an empty list leaves an empty adapter.

Tests should check the following. With lockAlbums false, a subscription the config reports as lockable sets the flag and triggers one data-set notification. The same subscription passed again triggers none. A public album never binds as locked, even with lockAlbums true. After a list is replaced, getItemCount matches the new list and no earlier album remains.